Our code uses `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package for null-or-empty string checks. That helper is internal to the library and not part of its supported API. These checks should go through Guava's public, supported string utility instead. Behaviour must stay exactly the same.

In this component, the render path draws nothing unless the subtitle string, the avatar name and the placement model are all present. The two string checks call `Platform.stringIsNullOrEmpty`. `Platform` is an internal Guava helper and not an API we should depend on. The same pattern shows up across many other classes: loggers, block dialogs, URL resolvers, feed signals and the map style installer. So I want one consistent replacement everywhere rather than a local fix here.

`Strings.isNullOrEmpty` is the public equivalent and gives the same result for null and for "". Switching to it keeps every condition identical, including the negations. Writing our own helper would only duplicate Guava. In this file I also drop the now-unused `Platform` import and add the `Strings` import. Some other files seem to use `Platform` without importing it, which I still need to check. A test should confirm that the sticker renders nothing when either string is null or empty, and renders when both strings and the model are present.